The form-submission tests for invite code, emotional Q&A, nickname and remark editing all share one static fake server that lives in the relationship package. Canned answers and recorded form posts persist between tests, and only some tests bother to release it. A stale answer or form from one test can therefore satisfy another test's assertions and hide real failures. I want each test to get its own fake server that starts clean and is shut down when the test ends. The recording navigation host should also come from a navigation-side helper instead of the relationship package.

Right now each of these tests calls static methods on `LocalServer`: `answer` to register a canned JSON reply for an endpoint, `form` to read back what the page posted, `awaitMain` to pump the main looper until a condition holds, and `recordingRouter` to swap `ModalRouter.instance` for a host that records results. Because everything is static, the registered answers and captured forms belong to the process, not to a test. `ModifyUserRemarkTest` calls `LocalServer.release()` in its `@After`. The invite-code, Q&A and nickname tests never release it. So whether a test sees leftovers depends on the order the tests run in.

I'll move to an instance per test. A `@Before` builds a `FormServer` and calls `install()` on it, which throws `IOException`, so the method declares that. An `@After` calls `close()`. In the remark test I reuse its existing `@After` and replace the release call with `server.close()`. Every `answer` and `form` call goes through the `server` field, so the nickname test's wait on `server.form("profile/update") != null` reads only this test's posts. `awaitMain` has nothing to do with server state, so it stays a static helper on `FormServer`.

The recording router has nothing to do with HTTP either, so I'll take it from `RecordingHost` in the navigation package. That leaves no test reaching into `app.relationship` for helpers. I considered adding a reset method to the static `LocalServer` instead. That would still need every test to remember to call it, and it wouldn't tie the server's lifetime to the test. The existing save and restore of `ModalRouter.instance` through the `before` field stays as it is.

The assertions don't change. Each test still expects the session id "sid-7" and the specific field values it expects today, so the new server has to supply the same session setup. I still need to check that, along with any other callers of `LocalServer` among the other tests that move over. Each test should still pin down the exact fields posted to its endpoint, and now it does so against a server that only that test has touched.